On this monthly expense list screen, typing an amount that is not a plain number (for example "12,50", or a field of only spaces in most rows) and pressing sum throws an uncaught exception instead of telling the user what is wrong. A bad stored amount does the same when the screen opens. Pressing back also sends the last summed total, not one that includes edits made since, and rows are saved only on back, so leaving by other routes can lose them. Bad input should give a short message, back should send a current total, and edits should survive any exit.

Today sumar_gastos reads all 50 amount fields, parses each non-empty one with Double.parseDouble, adds them, formats the "$ " label, stores the sum in pasar_numero, blanks fields that came out as zero, and plays the sum sound. Only the exact empty string maps to 0. Any other text that parseDouble rejects throws NumberFormatException out of the method, and nothing catches it. As a click handler, that probably ends the app. sumar_gastos_entrar does the same work without the sound and runs from onCreate, so one bad saved amount breaks opening the screen.

onBackPressed puts the uppercased name and pasar_numero into the Intent for Gastos_General_Mes_8. It saves every field through guardar_item_general_salir, then starts that activity and finishes. The number sent is whatever the last sumar_gastos, sumar_gastos_entrar or borrar_lista_total left behind. If the user types or erases amounts and presses back without summing, the rows are saved with the new values but the total sent is the old one. The data is also written only in onBackPressed, so leaving by home, the task switcher or a process kill drops unsaved edits.

For parsing, I wrap the whole body of both sum methods in a try and catch NumberFormatException at the end, showing a short Toast, "Ingresa Un Gasto Válido". I could validate each field, restrict the inputs in the layout, or catch at each call site. But the 50 parse blocks are written out one by one, and the same methods repeat across many sibling month and list activities. One try around each method body is the smallest edit that behaves the same in every file. Because the catch sits after everything, a failed parse still skips the label, the pasar_numero update, the zero-blanking and the sound, as before. Only the crash turns into a message. I need to update the comment that says the exception escapes the method.

For back, I call sumar_gastos_entrar at the top of onBackPressed, so the total sent matches the rows about to be saved. I use that method rather than sumar_gastos so no sound plays twice, since the close sound already plays. It also blanks zero fields before they are saved, which matches what a manual sum would do. One edge case: if a field is invalid at back time, the catch shows the message and pasar_numero keeps its earlier value. Back then continues and sends that older total. The existing rule that an exact zero is sent as 0.000001 still applies. The comments around the putExtra call have to say the number is recomputed.

For saving, I add an onPause override that calls super and then guardar_item_general_salir. onPause is the earliest callback that runs on every kind of exit, so I prefer it to onStop. After back, finish leads to onPause, so the save probably runs twice. Both passes write the same values, so that is harmless. The class comment should change from "on back" to "on back or pause", and the borrar_lista_total comment from "on back" to "on leaving". The same edits belong in the other list activities, which share this structure.

A test should check several things. Entering "12,50" in a row and pressing sum shows the message, does not crash, and leaves the label and pasar_numero unchanged. Opening the screen with a bad stored amount does not crash. Typing a new amount and pressing back without summing sends a total that includes it. Editing rows, sending the app to the background and restarting the process restores those rows.